On the group red packet screen, an exclusive packet (type 1) can be sent with no recipient picked: the "choose at least one recipient" check never fires. Backing out of the recipient picker without confirming can also leave the recipient grid without its "+" add cell, so the user cannot reopen the picker. Pending handler messages may also outlive the screen after it closes. The sender should be stopped until a real recipient is chosen, and cancelling the picker should keep the current selection and the "+" cell.

`selectedAccids` feeds `userAdapter` directly and always carries the placeholder "def", which the adapter draws as the "+" cell. Both recipient checks, the `size() < 1` test in `sendRedPacket` and the `size() == 0` test in the handler path, count that placeholder. So the list is never empty and the toasts never show. I'll change both checks to ask whether every entry is "def". That covers the empty case too, and it tolerates a stray duplicate placeholder. Filtering "def" out before calling `size()` would work as well, but `allMatch` states the intent in one place. `stream()` needs API 24, and the module's minSdk still needs a look.

In `onActivityResult`, request 103 currently does anything only on `RESULT_OK`. The comment says "def" is appended again for display, so the placeholder is probably taken out of the list before the picker opens, and a cancel then leaves the grid with no "+". I'll handle every result for 103. Only on `RESULT_OK` do I replace the list from "RESULT_DATA". Then I always append "def", set the data and notify. Because of that, I must check where the picker is launched: if "def" is not removed there, a cancel would add a second placeholder.

`onDestroy` removes messages with what 0. The handler's messages are probably sent with what 1, and I need to confirm that before switching to `removeMessages(1)`.

Tests should cover three things. An exclusive packet with only the placeholder is refused with the toast. A cancelled picker keeps the previous recipients plus exactly one "+". No delayed message reaches the activity after destroy.